Navigation in the setup and binding screens (quick setup, 5G set, guides, EULA, bind device/list, Wi-Fi set) goes through the secondary navigation controller, so Back, Next, Cancel and finish actions act on the wrong stack. All these screens should navigate on the main navigation graph. Then pops to the dashboard, forward moves and back presses land where the user expects.

Right now EZ5GSetFragment sends every move through getSecondaryNavController(). That covers popBackStack on back and on the no-SIM confirm, and navigateUp on PUK cancel. It also covers the forward navigate to nav_ez_recoverwifi or nav_ez_internet, picked by the Q-version check and internetChecked. The destinations these fragments use, such as nav_dashboard, nav_ez_5gset, nav_ez_internet, and action_nav_dashboard_to_nav_bind_device, are probably on the main graph. Calling through the secondary controller then either can't resolve them or pops the wrong back stack. The sibling fragments are all in the same flow: EZ5GWanFragment, EZCheckInternetFragment, EZWiFiSetFragment, the guides, EulaFragment, and the bind fragments. So the fix has to be uniform. A fragment left on the secondary controller would break the chain halfway.

I'll switch each call to getMainNavController() from HostFragment and leave the arguments alone. That keeps the bundles, the NavOptions popUpTo settings, and the popBackStack(nav_dashboard, false) pairs. I won't add per-fragment logic to pick a controller, because these screens only ever live in the main graph. The edge case is pairing: code that first pops to the dashboard and then navigates, as in EZGuide3 or BindList, must use the same controller for both calls. The files I'm not touching here still need a look for leftover secondary calls. A test should walk the quick-setup flow forward and back. It should check that back from 5G set returns to the previous page and that PUK cancel and no-SIM confirm pop correctly. Finishing should land on nav_dashboard with the setup pages cleared.